The game-mode checks in the help screens compare `ApplicationData.generalGameMode` against bare numbers such as 3. Readers have to guess that 3 means the main menu, and comments exist only to explain it. The menu and in-game mode values should read by name across the code, with behavior unchanged.

This screen compares `generalGameMode` to the literal 3 in two places. The constructor uses it to decide whether to set the thick caption. `rightSoftButton` uses it to choose between returning to `HelpMenu` and the pause menu. The same 3 also appears in `HelpMenu`, `AbortGameTB` and `RaceSummaryScreen`, in some places with a "3 is the menu game mode" comment. `LoadingLevelScreen` assigns 4 for in-game. Because the meaning lives only in comments, a typo or a changed value would go unnoticed.

I'm adding named constants on `ApplicationData`, `GAME_MODE_MAIN_MENU` and `GAME_MODE_IN_GAME`, which must keep the values 3 and 4. Every comparison and assignment then uses the names, and the explanatory comments go away. I'm not switching to an enum: `generalGameMode` is probably an int read elsewhere, and constants keep the type and every other use of it unchanged. Other uses of 3 or 4 still need a grep. A test should confirm the caption shows and the back button goes to `HelpMenu` only in menu mode.